The app's ad requests are still built through an older request helper whose package and method names no longer match the consent-aware builder in com.ads.consent. Until the application class and the other ad call sites use that builder, those ad-loading paths won't build.

MyApplication's app-open ad manager builds its request in buildAdRequest by calling AdRequestBuilder.buildRequest(currentActivity), imported from common.ads.request. If that throws, it falls back to a plain AdRequest.Builder().build(). The builder now lives in com.ads.consent and exposes buildAdRequest instead. The interstitial helper, the item click listener and the activities all move to that same class and method, so this file has to follow. I'll change the import and the call, and keep the try/catch fallback as it is so a failure still yields a basic request. I'll also add a public static isSplashActive flag beside adShowing, defaulting to false.

I'm not inventing a local wrapper. The other call sites call the consent builder directly, so a single shared entry point is simpler. The other files also rename the blaster listener methods and the interstitial helper's fields. Nothing in this file reads isSplashActive yet, so where it gets set and read still needs checking. Any remaining references to common.ads.request or ads.helper.request across the project also need a look. A test should confirm that the app-open ad request comes from the consent builder, and that the fallback request is used when the builder throws.